When a workout ends and the result screen opens, the app never asks the user to rate it. The result screen should show the rating prompt when the configured rating rules allow. After the prompt sends someone to the store on Oppo devices, they should get the home-key hint, so they can find their way back.

The result screen's onCreate currently only preloads the result interstitial so tryShow on back or up finds one ready. Nothing there checks whether a rating is due. The end of a workout is the natural moment to ask, and FiveStarDialog.shouldShow already holds the rules for each RatingSettings.RatingFrequency. I plan to ask it for both USUALLY and VERY_RADICAL and show the prompt if either allows it. Those two paths cover different conditions: one is the required workout seconds plus the cap and interval, the other is a pending trigger from the prompt config. Keeping those rules inside shouldShow keeps the screen thin. Any side effects of shouldShow, such as consuming the pending trigger, stay in one place. Because the calls are joined with ||, the second one probably isn't evaluated when the first already returns true, so a pending trigger can survive that show.

When the prompt opens the store, this screen stops. So I override onStop, call super, and then HomeKeyHintActivity.showOnOppo(this). Whether that shows anything only on Oppo, or only after the store was opened, depends on that helper and still needs a look. Tests should pin down three things. A workout one second short of RatingSettings.getRequiredSeconds() gets no dialog. Reaching it shows one, bumps the shown count and logs the stats event. A second result screen right after a show is held back by the interval.